The calendar list builds the coloured, rounded importance label on each agenda title with a helper whose name says it is a fragment, even though it only draws a text span. The same name is about to be taken by the chat home screen fragment, so two unrelated classes would share it. The delayed panel update after the long-press menu also reads an unclearly named field on the menu layout. I want these names to say what they do, with no change to how the labels look or when the panel shows. This matters because people misread the code and imports clash.

Today, in both places where the agenda title is built, CalendarListFragment makes an object of the class imported as app.platform.base.widget.FavoriteAppsFragment. It passes context, the importance background colour, the importance text colour and 6 * 6. It then attaches it with spannableText.setSpan over the importance name, using SPAN_INCLUSIVE_EXCLUSIVE. So it is plainly a rounded-background span, not a fragment. The name is also needed elsewhere: the home refresher, the tips mapper and the carousel mapper now refer to the chat home fragment as app.chat.conversation.FavoriteAppsFragment instead of MainFragment. Keeping a second, unrelated FavoriteAppsFragment would invite the wrong import.

So I am pointing this file at a span class named for what it draws, RoundBackgroundSpan2, and keeping the same constructor arguments at both call sites. Then the colours, the 6 * 6 value, the span range and the flags stay exactly as they are. I am not renaming the local variable `corner` or moving the label-building code into a shared helper. Those are separate cleanups, and the goal here is only that the name matches the role. Any other file that still uses the old span name has to move over too. That is probably a few more widget users, and I still need to search for them.

The long-press handler posts a Runnable with a 350 delay. It calls setPanelVisible on the CalendarListFragmentCallback, passing longMenuLayout.s. I am replacing that field read with isMenuOpen(). Before I switch, I need to confirm that isMenuOpen() exists on the layout and returns the same flag that s holds at that moment, because any difference would change whether the panel shows. A test should check two things. First, the importance span still renders with the same background and text colours over the importance name. Second, after the delay, the panel's visibility matches whether the long-press menu is open, in both the opened and closed cases.